The chart screens and adapters are harder to read than they need to be. There are redundant casts on view lookups, unclear names like `layman`, `arraylist1` and `arrayist`, and view fields named after weekdays that actually hold the open digit, result and close digit. Tidy these so the code says what it means, with no change in behaviour.

In this jodi chart activity, `onCreate` casts every `findViewById` result: `(RecyclerView)` for `chartRecycler`, `(TextView)` for `titleText`, `(ImageView)` for `loaderImage`. It also wraps the back-button lookup in `(ImageView)` just to call `setOnClickListener`. Since `findViewById` is generic on current SDKs, the assignments can drop the casts and keep their types, assuming the project's compile SDK supports that, which I should confirm. The back-button call only needs a `View`, so no cast is needed there either. The grid manager variable `layman` reads like a word rather than a layout manager, so I'll rename it `layoutManager`. The grid stays at 7 columns and the spacing decoration stays the same.

The same cleanup goes into the panel chart activity and the adapters. Constructor parameters `arraylist1` and `arrayist` become `arraylist`, and since they shadow the field, the assignment has to use `this.arraylist`. In the panel adapter I'll rename the weekday-named holder fields to `openDigitView`, `resultView` and `closeDigitView`, keeping the same ids. The comment explaining the old names then goes away. None of this changes behaviour, so existing chart screens should render identically. The check is that the project builds and the screens still show their data.